Text range lookups that take a rectangle, such as getTextRangeInRect and getTextRangeInRects, give wrong results for text that is not at the root origin. The rectangle arrives in root coordinates, but the lookup shifts it further away from the text instead of into the text's own space. Offset text selects the wrong characters, or none at all. Root-space rectangles should resolve to the characters they actually cover.

Today getTextRangeInRect asks the holder's coordinates for localToRoot(0L) and translates the rectangle by that offset before passing it to paragraphs.getRangeForRect. That offset maps local to root, so adding it moves a root-space rectangle further out instead of back into the text's frame. The existing test hid this: the node sits at x = 10, and the test passed rectangles like (0, 0, 15, 10) and (-10, 25, -5, 30). Those only look right if the caller had already shifted them the wrong way. The fix is to translate by the negated offset with Offset.unaryMinus. I could instead try rootToLocal if the coordinates type offers it, but for a pure translation negating the origin offset is the smallest change. I also need to correct the doc comment, which currently says the rectangle is moved into root coordinates.

The test should give real root-space rectangles: (20, 0, 35, 10) and (10, 25, 15, 30). Minus 10, these land on the same local rectangles as before, so the expected packed ranges (1, 3) and (1, 8) stay unchanged. The empty-rectangle cases should still yield TextRanges.ZERO when either rectangle misses. The case with null layout data has nothing to translate, so it keeps its rectangle and still expects ZERO. getTextRangeInRects probably goes through the same helper, but I should confirm it has no separate translation of its own.